Picking a specific audio or subtitle track on ExoPlayerController can crash when no renderer of that type exists, because the renderer index is negative. When there is no matching renderer, the selection should be skipped and playback should keep going.

In both track-selection paths, the code builds a parameters builder from trackSelector. A trackIndex of -1 clears the overrides for rendererIndex. Any other value calls mappedTrackInfo.getTrackGroups(rendererIndex) directly. The renderer index is probably looked up elsewhere and comes back as -1 when the mapped track info has no renderer of the wanted type. Passing that negative index to getTrackGroups then likely fails with an out-of-bounds error before the trackGroupArray.length check can help.

The smallest fix is to make the else branch run only when rendererIndex is zero or more, in both places, and to leave the clear branch as it is. A negative index then falls through without touching any track groups. An alternative is to return early before the builder is made, but the narrower condition keeps the existing flow. Whatever the code does with the builder after this branch still needs a check, so that it behaves sensibly when nothing was overridden. A test should select a real track index on media that has no renderer of that type and assert that no exception is thrown and the current selection stays the same.